When a GIF sticker is placed on a greeting card and the card is saved as a GIF, the saved frames should follow the sticker's still frames in order, starting from the first. Today they don't reliably do that. The sticker keeps animating on screen, and once it has run for a while the saved GIF starts partway through the sequence. The saved animation should match the sticker's frames one for one, however long the sticker was shown before saving. The greetings test should hold the app to that.

In GifStickerView, the on-screen animation posts a runnable every 100 ms that calls getNext(). getNext() is also the method that hands frames to the saved GIF. The display loop and the export share one position, so every tick on screen pushes the export's starting frame forward. My fix is to give the display runnable its own counter that walks frameIds and wraps at the end. That leaves getNext() as the export's own sequence from the first frame on, and its comment should say so. I'm not resetting the shared counter before saving, because the view would still be coupled to the animation's timing.

The current assertion in GreetingsTest is too loose to catch this. It checks that the card's middle pixel has the bottle's colour in each of the six frames, and that the pixel 20 above the middle matches in more than zero and fewer than six frames. A sequence that starts at the wrong frame passes that just as well. I'll tie each saved frame k to the drawable champain_bottle_gif_(k+1).

For each still, I count the pixels in column 32 that match the reference colour, which comes from frame 1 at (32, 32). Then I count the matching pixels down the card's middle column of the saved frame, over the card's full height, and require the two counts to be equal. This relies on the sticker sitting centred on the card at the still's own scale, so that column 32 lines up with the card's middle. It probably holds, given that the existing middle-pixel check already assumes it. The test comment should state the scenario: the sticker has been animating on screen for about a second before the save, so the old coupling would show up as mismatched heights.